After a user logs in, the app still acts as if nobody is logged in wherever it relies on the shared user helpers. The token, phone number, user name, nickname and avatar all come back empty, and the login check fails. The new login and profile flow stores these details under field names that the older helpers do not read. Anything gated on being logged in, or showing the user's profile, needs these helpers to return what was actually saved at login. Existing callers should not have to change.

Each getter in MyUtil opens the "userInfo" SharedPreferences and reads a fixed key: "token", "id", "phone", "un", "nickName" and "userImage". The login store in UserData probably writes under different names: "access_token", "mobilePhone", "userName", "nickname" and "headPhoto". The new profile screen reads its nickname, sex and head photo through UserData, which fits that. So every MyUtil getter falls back to its default. isLogin returns true only when getUserId is not -1, and getUserId's default is -1, so it reports logged out even right after a successful login.

I could move every caller over to UserData. That touches many files, though, and MyUtil is the established entry point. I would rather keep its signatures and point each getter at the key UserData actually writes. The id is the awkward case. If the login response is not stored under "id", isLogin would still fail. So getUserId should fall back on UserData.isLogin: when UserData considers the user logged in but no id is stored, it returns 0 rather than -1. That keeps "not -1" meaning logged in. The catch is that callers may get 0 as an id, and anything that sends the id to the server needs a look. A stored -1 still reads as logged out. I'll update the isLogin comment to say -1 means no login token is stored. The other getters in this class also need checking against UserData's keys.

A test should write preferences the way UserData does after login and assert that isLogin is true and that the token, phone, user name, nickname and avatar getters return the stored values. With empty preferences, isLogin should be false and the string getters should return "". One case should have a login stored with no "id", and check that getUserId returns 0.